The generated website and custom-page activities produce a steady stream of IDE and lint warnings: redundant casts on view lookups and literal arguments, an import that is no longer needed, unused local values in the error callbacks, and format arguments wrapped in explicit arrays. The noise hides warnings that matter and makes these classes harder to read and review. I'd like these activity classes cleaned up so they compile without those warnings, while the behaviour stays exactly the same: the same views are found, ads load in the same spot, errors lead to the same retry handling, and users see the same toast messages.

In this website activity, onCreate casts the result of findViewById(R.id.webView1) to WebView. onCreate and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The API-N onReceivedError override stores error.getErrorCode() in a local errorCode that nothing reads. The three failed_to_open_url toasts in the URL-override logic call getString with a hand-built new Object[]{...} array. None of this is wrong at runtime, but each one is a warning, and together they make the code harder to read.

The casts are redundant because findViewById is probably generic in the SDK this project compiles against. That means the target type can be inferred from the assignment to the webView field and from the parameter type of AdLoader.loadAd. Once the LinearLayout casts are gone, the android.widget.LinearLayout import has no remaining use, so it should go too. I still need to check that nothing else in the file mentions LinearLayout before I remove the import. getString takes varargs, so passing the single display string directly builds the same one-element array the explicit form builds. The unused errorCode local only calls a getter and throws the value away. Removing it leaves the call to handleLoadError with the failing URL as the method's only real work.

I'm choosing to remove each warning at its source rather than suppress it with annotations or lint configuration. Suppression would keep the dead local and the noisy casts in place. It would also have to be repeated in every generated activity. I also considered keeping errorCode and passing it to handleLoadError so the variable has a use. That would change handleLoadError's signature and behaviour, which is out of scope for a cleanup that must not alter behaviour.

There are a few edge cases. Inference at a method-argument position only works cleanly if loadAd is not overloaded in a way that makes the target type ambiguous. If it is, the cast has to stay, so AdLoader's overloads need a look. Dropping the cast does not remove the runtime type check: a checkcast is still inserted at the inferred type, so a layout mismatch still fails the way it did before. For getString, a lone String argument cannot be mistaken for the array itself, so the formatted message is identical. None of the three toasts is touched beyond its arguments. The lastUrl assignments and the handled and return logic stay as they are.

The same pattern repeats in the other generated activities. The other website activities get the same edits. The custom page has a few variations: a redundant (int) cast on R.string.no_app_found_to_open_url passed to Toast.makeText, and (CharSequence) casts on string literals given to setTitle, setMessage, setPositiveButton and setNegativeButton. A string literal already resolves to the CharSequence overload, so those casts can go. Some activities call error.getErrorCode() as a bare statement, and I'll drop those statements the same way. I'll apply the changes consistently so the classes stay in step.

Since behaviour must not change, the main check is that the project compiles with the warnings gone and no new ones appear. A useful test would trigger the failed-to-open path for an app URI and for a web URI and assert that the toast text matches the failed_to_open_url format with the display string filled in. It would also confirm that a simulated load error still reaches the retry handling with the failing URL. Each screen should still find its WebView and ad layout without a ClassCastException.